On the activity list screen, the 有奖活动 (prize activities) tab should carry the daily draw at the top of the list. Today, switching to that tab swaps in the tab's items, but the daily draw header does not follow the selection. It does not show up with the user's ticket count, so the user cannot draw from it. Switching to another tab, such as 招募活动, should remove it again. Users expect the daily draw to be reachable where the prize activities are listed and nowhere else, so the header must track the selected tab.

When a tab on `ThematicActivity` is selected, the category's data comes back and the code scrolls `recyclerview` to position 0. It then calls `activityListAdapter.setNewData(list)`. Nothing in that path touches the list header. So whatever header was attached when the screen opened stays as it was. The daily draw block, with its `daily_draw_container`, `tv_ticket` and `cl_submit` views, is probably only built or dropped from `updateHeaderView()`, which this path never reaches. That fits the symptom: the rows change with the tab, but the header does not.

The smallest fix is to call `updateHeaderView()` right after `setNewData(list)` in that callback. I am assuming that method already chooses between the daily draw header and no header based on the current category. I still need to check that it does this, and that it removes the header cleanly when the category is not 有奖活动. Calling it after the new data lands, not when the tab is tapped, keeps the header in step with the rows that are actually shown. It also avoids a gap where the header belongs to one tab and the items to another. I would rather not add a second, tab-click-driven header path, because then two places would decide the same thing.

Edge cases: calling it again on the same tab should not stack a second header. The ticket count depends on the daily-draw request, so the header has to fill in once that response arrives, not just when it is created. Leaving 有奖活动 must take the whole container out of the window, not merely hide its contents.

The test should pin the full round trip on a phone-sized screen. On open, with the first tab loaded, there is no `daily_draw_container` anywhere in the window. After tapping 有奖活动, the client hits `/v3/draw/draw/daily-draw` and `tv_ticket` reads "x1". Tapping `cl_submit` posts to `/v1/draw/draw/draw` with the draw id in the body, and a prize dialog shows 车载香薰. Closing it with `iv_close` and tapping 招募活动 should leave no `daily_draw_container` in the window. That last step guards the removal as well as the addition.